The authentication view model no longer matches the APIs the rest of the app exposes, so it fails to build. Password login, SMS-code login, the login-challenge mapping, avatar upload and update, push re-registration after login, and logout all call members or constructor parameters that the session, push, network and model layers no longer offer. I want the view model brought in line with those current interfaces, with no change to behaviour. Login, two-step challenges, avatar changes and logout should work exactly as before, because every sign-in path in the app goes through this class.

Every failure is in a call into another layer. When mapping a login response to a challenge, `LoginChallenge` is built with a named argument `token`. Password login calls `ApiClient.api.loginWithPassword(params)` and SMS login calls `ApiClient.api.loginWithSms(params)`, passing a `linkedMapOf` of phone and password or code. The avatar flow builds its multipart part through `app.account.ui.L3_2.a`, a helper whose name is unclear. It then calls `ApiClient.api.uploadImage` and `ApiClient.api.updateAvatar`. After login the class calls `PushManager.initialize(ctx)`, and both logout branches call `SessionManager.clear()`. None of these matches what the other layers define now, and `ApiClient` is not imported even though it is used.

I don't want to add shims in the other layers that revive the old names. I'd rather point each call site at the member that exists now. `LoginChallenge` takes `challengeToken`. Password login sends a typed `LoginRequest(username, password)` through `api.login`. SMS login uses `api.loginByCode` with a map holding phone and code. Push setup uses `PushManager.register`, and both logout branches use `SessionManager.clearSession()`. I also need imports for `ApiClient`, `LoginRequest` and `IceServerRefresher`. I still need to look at where `IceServerRefresher` is used in this class.

For the avatar, I'll build the part directly with `MultipartBody.Part.createFormData("file", ...)`. That keeps the form field name visible here instead of hiding it in an unclear helper. I still need to confirm the server expects "file". The upload then goes through `FetchProfile(part).run()` and the profile update through `UploadAvatar(url).run()`, both on `Dispatchers.IO`. The name `FetchProfile` is odd for an upload, so I need to check that it really posts the image and returns a response whose `data` is a map with `url`. The code after it still reads `data?.get("url")`, skips the update when the upload fails or the URL is null or blank, and casts `profileResponse.data` to `User`.

Some edge cases need care. `LoginRequest(username, password)` is positional, and the old map sent the username under the key "phone". If the request class serializes it under a different key, password login breaks without any error. I need to check its field names. The SMS path keeps the same keys. The local `params` maps stay in both login functions but are no longer passed, so they are dead values. I'll leave them for now and tidy them separately. After `register`, the guarded replay of existing vivo and Xiaomi registration IDs stays the same. I still need to confirm that `register` is safe to call again on every login, as `initialize` was. In logout, `clearSession()` should keep its ordering: the session is cleared before `stopConnection` and before the `SessionCache` data is dropped under its lock.

Outside this class, I need to confirm that the API interface declares `login` and `loginByCode`, and that their response types still expose `token` and `user` on `data`. I also need to confirm that `FetchProfile` and `UploadAvatar` exist with a `run()` that is safe to call from the IO dispatcher. The challenge mapping still falls back to an empty `loginMethod` and an empty `allowedMethods` list.

Tests should check that a password login sends the username and password under the keys the backend expects. They should check that SMS login sends phone and code. A response with a challenge token should produce a `LoginChallenge` carrying that token, with the fallbacks for missing fields. A failed upload or a blank URL should skip the avatar update. Both logout paths should end with the session cleared, the connection stopped and the cached data null.